Text wrapping for quiz screens is wrong around the forced line-break mark. Near the end of the text a stale mark splits lines that should stay together, the word before a mark gets glued to the previous word with no space, and the line after a mark is measured wrongly, so it wraps too early. Every word must be kept, with correct spacing, and lines must break only where intended.

In wrapText, nextChar holds the character after the current space and is compared with lineBreakMark. It is refreshed only while spaceIndex < text.length() - 3. Close to the end it keeps the previous word's value. In "Hello !A B" the last space still sees "!" and splits "A B" apart. The fix is to refresh it whenever a character follows the space (spaceIndex < text.length() - 1) and to set it to empty otherwise, so it never carries over. When a mark ends a line, the word is appended to a non-empty buffer without a separator, so "Hello there !X" would come out as "Hellothere". It needs a space when the buffer already has content.

After a line is emitted, lineWidth is set to wordWidth. That is wrong in the mark case, where the word was written to the previous line and probably does not start the new one. The next line then begins with a width it does not contain and breaks early. Measuring the buffer with font.stringWidth keeps lineWidth in step with whatever the new line really holds. Tests should cover a mark followed by short trailing words, a multi-word line before a mark, and a narrow width where text with a mark wraps exactly like the same text without it.